Pressing the trade button on the Stan Lee trade screen changes only the server's inventory. The client player keeps both Vibranium maps and gets no Wakadan map, so the screen shows a stale inventory. Each press should trade one map on both the server and the client.

At the moment, `StanleetradeButtonMessage.handleButtonAction` returns early when the entity is null. It also returns early when the entity's level reports it is client-side. The screen calls it locally right after sending the message, so only the server's run reaches `TradeProcedure.execute`. The existing test locks this in: the server player ends with one map of each kind, and the client player still has two Vibranium maps and no Wakadan map.

I'll drop the client-side guard so that both the local call and the server's handling run the procedure. Each side then performs exactly one trade on its own copy of the inventory. The null check goes too, so I need to confirm that nothing passes a null entity here. The `Level` import and the old comment become unused. Some of the surrounding files probably need adjusting as well.

The test should press once and call `host.tick()`, which probably lets the server process the message. Then, for both `host.player` and `host.clientPlayer()`, it should check for one Vibranium map, one Wakadan map and no ingots. That pins down the one-trade-per-side rule.